Today a worker record only says yes or no to being ceded from another body. It cannot say which entity ceded them. It also has no place for the legal document behind the admission or for the SEFIP occurrence type. Payroll and TCM-GO reporting need all three, so the worker mapping has to hold them.

Right now Trabalhador maps `cedente` as a Boolean through SimNaoConverter on a one-character CEDENTE column. That answers whether the worker is ceded, but it cannot say from where. The reports need the ceding entity itself. So I'm turning `cedente` into a lazy many-to-one on EntidadeCedente, joined through a new ENTIDADE_CEDENTE column. This matches how sibling entities already model references, for example how DadosPessoais now links Instrucao. Keeping the Boolean and adding a separate reference would leave two fields that can disagree. The field changes type, so every caller of `getCedente()` or `setCedente(Boolean)` probably breaks and still needs a look. Existing S/N data in CEDENTE will need a migration as well.

I'm also adding an embedded LegislacaoAdmissaoDocumento and a two-character `sefipTipoOcorrencia` column. The embeddable's column names must not collide with anything Trabalhador already maps. A mapping test should load a worker with and without a ceding entity and check that a null ENTIDADE_CEDENTE gives a null `cedente`. It should also round-trip the SEFIP code and the admission document.